The helper object m_2 exposes members with names that say nothing, such as K, o, p, I and b. Call sites and comments can only refer to "m_2.K", which tells a reader nothing. Rename these members so they say what they do. Call sites and behaviour stay as they are.

In this fragment, onClick routes all four demo-mode actions to m_2.K(requireContext()). The marker bitmap is sized with m_2.o(requireContext(), 18) and m_2.o(requireContext(), 20), which are the extractThumbnail width and height. From their use, K shows the demo-mode error and o converts dip to pixels. Elsewhere, p builds a generic alert dialog, I applies the theme mode from prefs, and b holds the currently shown dialog. I am renaming them to showDemoModeError, convertDipToPx, showGenericAlertDialog, applyThemeMode and currentDialog. Renaming is clearer than adding wrappers or only writing comments, because wrappers leave the cryptic names in place.

This is a pure rename, so behaviour does not change: the same arguments, and the same 18 and 20 dip values. Every caller across the fragments has to move together, including the one qualified as androidx.activity.m_2. Comments that mention m_2.K or m_2.b need updating too. The oddly nested isDemoMode check in onClick stays as it is. No new test is needed. The build compiling, plus the existing demo-mode click checks, probably covers it.